Setting a PassorderToolbar's title from screens like the store menu, all-store list and menu option pages means calling a static-style helper and passing the toolbar in as an argument. The calls are wordy and read awkwardly next to the other toolbar calls. Callers should be able to set the title straight on the toolbar instance. The titles shown must stay the same.

Today StoreMenuActivity calls PassorderToolbar.setToolbarTitle(binding.toolbarMenu, …) in two places. setStoreInfo passes the store name, falling back to an empty string. handleMenuSharingModeUI passes the fixed menu-sharing title. AllStoreActivity and MenuOptionSelectFragment use the same argument-passing form. The fragment switches between the food name and an empty string depending on scroll position. The helper lives on PassorderToolbar's companion, and the new call sites depend on it being exposed there as an extension on the toolbar type. I need to check that this is in place, and probably also whether the old two-argument form should stay for other callers.

I'm going with an extension imported from the companion, PassorderToolbar.Companion.setToolbarTitle, rather than a plain member function. That keeps the function where it already lives and makes each call site a one-liner, binding.toolbarMenu.setToolbarTitle(...). The plain PassorderToolbar import remains in these files. Behavior should not change: the same strings go to the same toolbars, including the empty-string cases and the null-name fallback. A quick check that the toolbar text matches the store name, and is empty when the name is null, would pin this down.